The main menu has two labelling problems. First, the reward marker that MainMenuPanel draws on row 1 sits on "Chức năng", although the reward belongs to "Sự kiện", which is on row 2. Second, row 5 is captioned "Nhiệm vụ" and its list is titled "Danh sách", but what it actually opens is the open parties' list. Players are pointed at the wrong row and told the wrong thing. "Sự kiện" should be the marked row, and row 5 and its list should both read "Tìm nhóm".

openMainMenu builds its rows from the codes {0, 16, 14, 9, 11, 10, …} into Caption.menuOptions. That puts "Chức năng" (16) on row 1 and "Sự kiện" (14) on row 2. MainMenuPanel marks a reward on row 1, using art 713, so the marker lands on the functions entry. I could move the marker in the panel, but the row is fixed there and the menu order is just a list in GameSrc. Swapping 14 and 16 is the smaller fix and leaves the panel alone. Row 5 maps to code 10, which is "Nhiệm vụ". Tapping it sends -32 with 54, and MessageHandler opens that as kind 6, the entry list, which really lists open parties. So I'll rename menuOptions[10] and entryListTitle to "Tìm nhóm" so the caption matches the list it opens. I'll also fix the kind-6 comment in MessageHandler, which still calls these quests.

The swap moves "Chức năng" to row 2. The existing tests that tap row 1 to reach the actions dialog and pick 9 or 8 therefore need to tap row 2. The new test should confirm that image 713 actually loads rather than falling back to blankImage. It should then tap row 1 and check that -36 goes out, and tap row 5 and check that -32 goes out carrying the short 54. Finally it should read the panel's menuData names[5] and compare it to Caption.entryListTitle. Reading that private field means reusing MobileLoginTest.field, so that helper has to become package-visible.